On the playlist home screen, the movie and series counts get mixed up. When the simple movie (VOD) list finishes loading, the series count is refreshed, and when the series list loads, the movie count is refreshed. Each finished load should update its own count, so the numbers users see match the right section.

In PlaylistHomeActivity, both handleSimpleVodLoaded and handleSimpleSeriesLoaded check that the intent has an action, get the StreamRepository, and build a PlaylistCountCallback. The VOD handler passes 2 and the series handler passes 1. The second argument probably selects which content type's count the callback fills in, with 1 for movies and 2 for series. If so, each handler is wired to the other type. That fits the symptom: every load writes its count into the wrong place.

I could swap the integers, but the rest of each body probably holds type-specific repository queries that go with that number. So I'll leave each body whole and swap the two @Override method names instead. Each block then runs under the event it belongs to. Before I do, I need to confirm the meaning of 1 and 2 in PlaylistCountCallback, and check that nothing else in each body refers to the old type.

A test should send only a VOD-loaded event and assert that only the movie count changes. It should then do the same for series.